The callback classes in the watch app still implement the unclear one-argument interface q2.c_2 with its method k. They do not implement Kotlin's standard single-argument function type. That makes them awkward to hand to Kotlin APIs such as the GPS location request, and hard to read. They should all implement the standard function type directly and keep the same behaviour.

SwingRecordingToggle implements q2.c_2 and dispatches on kind inside k. For kind 0 it casts its argument to q2.c_2 as the done callback. If the application has already started, it calls done with false. Otherwise it asks getGps().requestCurrentLocation for a fix and passes a LocationHeadingHandler that is explicitly cast to kotlin.jvm.functions.Function1. That cast shows the mismatch: the GPS API expects the standard Kotlin function type, while the callbacks still speak q2.c_2. Wrapping each call site in an adapter would only add layers. Moving every callback onto Function1 and renaming k to invoke removes the mismatch.

This has to happen across the whole set at once, because they call each other. The done callback passed into kind 0 is now cast to Function1, so whoever supplies it must implement Function1 too. LocationHeadingHandler, GpsCallback, SensorCallback, the formatters and filters, and the classes extending r2.i_2 (which probably move to Lambda) all change together. Fields such as warningSink change type as well. Any remaining caller that still invokes k would break, so I need to search the project for it. A test should check that kind 0 with started set delivers false to done, and that otherwise the location callback is reached.